PixelReader returns the wrong colour values for images that have an alpha channel, such as 4-byte ABGR images. The alpha byte is read as a colour channel and every channel shifts by one. Channel and luma readings should ignore alpha and report the real colours.

Both getChannels and getLuma find a pixel's start offset from y, width and bytesPerPixel, then read three consecutive bytes. getChannels stores the first byte in rtn[2], so the bytes are treated as blue, green, red. In an ABGR buffer each pixel starts with its alpha byte, so the alpha ends up as a colour channel and the real red byte is never read. The stride between pixels is already correct because it uses bytesPerPixel. Only the starting position inside the pixel is wrong.

I'll shift the start by one byte when hasAlpha is true, in both methods. This keeps the fast direct array access instead of falling back to getRGB per pixel. Images without alpha keep the same offset as before. A test should use a 1×1 TYPE_4BYTE_ABGR image with a non-opaque alpha and distinct red, green and blue values. It should assert that getChannels returns them in red, green, blue order.